The generated binding classes set text on views and attach text-change watchers through a helper called `a.a.a.a.c_2.a`. Its name says nothing, and the same name is overloaded for unrelated jobs: text, watchers, a switch's checked state and included layouts. This makes the bindings hard to read and maintain. Text and watcher binding should go through the standard data binding text adapter, so the intent is obvious at each call site. The visible behaviour of every screen must stay the same: titles, labels, search fields, the email field and the PIN field.

Right now each binding's execute step calls `a.a.a.a.c_2.a(view, value)` to write text, and the bindings with editable fields call `a.a.a.a.c_2.a(view, null, null, null, listener)` to attach a watcher on the full rebind. In this upload binding that covers `mentionsEditText`, `titleView`, `labelView` and `statusView`, plus the `titleCallback` watcher. The same name is also used for `switchView` with `isPrivate`, and elsewhere for included layouts such as `myTermsInclude`. The only thing telling these jobs apart is arity and argument types, which is why the call sites are opaque.

I will route only the text and watcher calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `setTextWatcher`. The five-argument form maps directly onto `setTextWatcher`'s before, on and after callbacks plus the inverse-binding listener, so the nulls stay in place. I will not try to clean up every overload of the unclear helper in one pass. The switch and include calls keep using it until I confirm what they do. The dirty-flag guards stay as they are, so watchers are still attached once, on the bit set only by the full rebind.

The risky case is two-way fields such as `mentionsEditText`, the search inputs, `pinView` and `myEmailView`. There the watcher pushes edits back into the model, and the model change triggers `setText` again. The androidx `setText` probably skips the write when the content is unchanged, which keeps the cursor from jumping. I still need to check that the helper behaved the same way, and I need to apply this across the other binding classes too. A test should pin down three things: text appears from the model, a null value clears the view, and typing in a two-way field updates the model without resetting the cursor or looping.